The newbie guide's hand animation sets its repeat count with a bare -1, and other code uses raw API levels and colour literals. These magic numbers make intent hard to read. The code should use Android's named constants instead, with no change in behaviour.

In NewbiesActActivity the guide builds translationXAnim and translationYAnim. Each runs for 250ms with an AccelerateDecelerateInterpolator, REVERSE repeat mode and setRepeatCount(-1), and they play together in guideAnimatorSet. The -1 only means "repeat forever" if you know the Animator API, and the comment above it leans on that knowledge too. ValueAnimator.INFINITE is the documented name for that value. It is already reachable because ValueAnimator.REVERSE is used right beside it. Swapping it in changes nothing at runtime: the loop still runs until releaseGuide or the overlay's touch listener cancels it.

I reword the comment to say INFINITE so it matches the code. This is part of a wider cleanup. SDK_INT checks elsewhere move to Build.VERSION_CODES, and a 0xFFFFFFFF text colour becomes Color.WHITE, which needs its import. A test has little to pin down beyond showing that both animators still report an infinite repeat count and reverse mode.